The skin loader opens file streams and never closes them, both when it reads a legacy serialized skin and when it falls back to reading a data stream. Every skin load leaks a file handle. Loading should release the file whether it succeeds or fails, and the loading behaviour should stay the same.

Right now the loader wraps a new FileInputStream in an ObjectInputStream and calls readObject. If that throws StreamCorruptedException, it builds a second FileInputStream inside a BufferedInputStream and a DataInputStream and passes it to SkinCore.readSkin. Neither stream is closed on any path, so each load leaves an open handle until the garbage collector gets to it. When many skins load, that can run into handle limits, and on some platforms it keeps the file locked. A finally block with null checks would work, but try-with-resources is shorter and closes the streams in the right order. For the first read I manage the raw FileInputStream as the resource, so it is closed even if the ObjectInputStream constructor itself throws on a bad header. That matters because the StreamCorruptedException can come from that constructor.

For the fallback I manage the outer DataInputStream, since closing it closes the buffered and file streams beneath it. In the Java versions I know, a try-with-resources resource is in scope only in that try's own block, so the inner `in` does not clash with the outer one. The handlers and their return values stay as they are. I should still check whether SkinCore.readSkin closes the stream itself; closing it twice is harmless either way. A test should load both a serialized skin and a data-stream skin, then confirm the file can be deleted or reopened exclusively, and that a corrupt file still returns null.